In SplashFragment, the local variable that holds the NotificationManager in the notification-building code is misspelled as "notificationManage". The misspelling makes the code harder to read and search. The variable should carry the expected name, and the notification should still be posted exactly as it is today.

The method builds a notification with a PendingIntent content intent. It then gets the system NotificationManager from the activity with getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called notificationManage. After setting the LED fields and FLAG_SHOW_LIGHTS on mNotification, it calls notify(1, mNotification) through that local. The name is missing its trailing "r". It looks like a typo, and anyone grepping for notificationManager would miss this spot.

The fix is a plain rename of the local. It is declared once and used once, in the notify call, so both places need the same name. I also have to make sure the new name does not shadow a field of the same name in the class, which I still need to check. Behaviour stays the same: same service lookup, same notification id 1, same flags. There is nothing new for a test to pin down beyond the class still compiling and the notification still being posted.